Loading a user system type that has no implementing class crashes with an unhelpful error, and later login calls may still act on the broken setup. The load should fail with a clear message naming the type, and later login calls should not crash.

Today `UserSystemManager.load` sets `mUserSystemType`, calls `createByType`, and straight away calls `setActivity` on the result. For a type with no class, such as `kUserSystemThunder`, that result is null, so the caller gets a NullPointerException that does not say which type failed. The manager also keeps the bad type, so a later `login()` probably reaches the null system. I want load to throw an Exception whose message names the type, and to reset the type to `kUserSystemNone` first. Quietly ignoring the failure would hide a misconfigured build.

The existing channel-id test in StartTest becomes a combined load-failure test. It should check that load throws with "kUserSystemThunder" in the message. It should then call `UserSystemManager.login()` and idle the main looper, which pins down that a failed load leaves the manager unusable but not crashing.